Sizing and spacing calls in our Compose UI, such as height, size, requiredSize and spacedBy, are made directly against the layout library from many scattered sites. We want them all to go through one shared project-owned entry point, so behaviour can be changed or inspected in a single place. Layouts must not change.

In VerifiedIndicator, the badge row modifier is built by passing the padded fullWidth modifier to SizeKt.height with badgeSize, then handing the result to rd_2.a along with pagerState. The comments say the row fills the width, has horizontal padding on both sides and badgePadding on top, and is exactly badgeSize tall. That call reaches the library height function directly, as do the matching size, requiredSize and spacedBy calls in ComposeUtil, ProfileCardSections and the media picker composables. Because these calls are spread across many files, there is no one place to change or observe them.

I route this height call through app.sync3.ComposeModifierCalls.height with the same two arguments, so the padding chain, rd_2.a and the invalidation logic around it stay unchanged. The helper needs to behave exactly like SizeKt.height, and the other call sites change the same way. A test should check that the badge row still measures badgeSize tall at full width.